The Robolectric app tests get the Application through the AndroidX test core ApplicationProvider. We want them to get it straight from Robolectric's runtime environment instead. That removes the dependency on androidx.test core for this purpose and keeps the app-launch and startup tests working as before.

Right now the StartApp test calls ApplicationProvider.getApplicationContext() to get the Application. It then uses that Application to resolve the launcher activity class and build it with Robolectric. StartUpTest and SystemGateBlockTest do the same thing through shadowOf(...) to read the next started activity. These tests already run under Robolectric, so RuntimeEnvironment.getApplication() returns the same Application instance with no extra library. It also returns Application directly, so the generic-typed call in StartUpTest and the implicit cast go away.

I'll replace the import and the call in each test and leave the rest of each test's logic alone. Once no file uses androidx.test.core any more, the test dependency on it can probably be dropped from the build, but I still need to check for other users first. No new test is needed. The existing launch, privacy-dialog and next-activity assertions should still pass, and that shows the Application is the same one as before.